The search bar in MarketSearchView no longer compiles against the shipping-type tab component's current API, because the way it reaches the inner tab view has changed. Call sites need updating so the module builds again and the tab background still shifts colour as the header scrolls.

Right now MarketSearchView reads the tab as a property, searchContainer.marketShippingTypeTab.shippingTypeTab, checks whether its background is a GradientDrawable, and tints it with the colour that ColorUtils.caculateColor blends between SHIPPING_TYPE_TAG_START_COLOR and SHIPPING_TYPE_TAG_END_COLOR using (1 - percent). The component that owns that tab probably now exposes it through an explicit getShippingTypeTab() function rather than something Kotlin treats as a property, so the property-style access no longer resolves. This is part of a wider accessor cleanup. In GoodsRankingListActivity, getViewBinding() becomes viewBinding and activityInfo.getFlashSaleEndTime() becomes flashSaleEndTime.

I am only changing how the tab is reached, to getShippingTypeTab(). The GradientDrawable type check, the colour calculation and setColor stay exactly as they are, so if the background is not a GradientDrawable it is still skipped. Other users of marketShippingTypeTab still need a look. A check should confirm that the tab background colour still tracks the scroll percent at both ends of the range.